The method that enables or disables a control is named updateCount, but it counts nothing. Its javadoc says it sets enabled and redraws only on a real change. Every call site reads as if it were bumping a counter. The method should have a name that says what it does, so the button-enabling code in the pages and menus is readable.

On Component, updateCount(boolean enabled) returns early when this.enabled already equals the argument. Per its javadoc, it otherwise sets the flag and redraws. In HomePage it gates addMemberButton on contract readiness in three places: at construction, where it starts false, in the delayed refresh, and after the contract is set. Comments elsewhere, such as "the count tracks whether any changes are pending" in ApplyButton and "the paste button's count flag" in SendGramsAnyMenu, show the name is already confusing readers. The fix is a plain rename to setEnabled, with the early-return behavior kept.

A rename rather than a new wrapper method means callers don't end up with two names for one thing. Each caller needs updating, including NumberEdit, ListMenu, MemberMenu, MessagePage, ContractPage and the send and add-member menus. Misleading comments should be reworded at the same time. Before renaming, I need to check whether Component or a subclass already has a setEnabled, which would clash or be overridden. A test should confirm that the same value twice causes no redraw and that a changed value updates the state.